When several devices sync their time over NTP, a result can be reported the wrong way. If a device starts an automatic sync while another device's manual sync is still pending, a timeout or a finished sync for one device can be classified by the other device's request type. The timeout is then logged with the wrong error code. A finished manual sync may never reach the NTP sync listener, or an automatic one may be reported as a manual finish. Each device's result should be classified by how that device's sync was requested.

Today setFlag stores the request type in two places: the single field autoSync and the per-device array autoSyncFlags[index]. The message handler, though, reads only the shared autoSync. In case 30016 it uses it to choose between NTP_TIMEOUT_AUTO and NTP_TIMEOUT_MANUAL. In case 30024 it uses it to decide whether to call swissListener.onDeviceState or ntpSyncListener.ntpSyncFinish. setFlag refuses a manual request while ntpSyncing is set, but an automatic one gets through and overwrites autoSync. By the comment in setFlag, that request is queued and waits in 30013. So a sync already in progress can be judged by a later device's flag.

Both result cases already carry the device position: msg.arg1 as index in 30016 and deviceNum in 30024. The fix is to read autoSyncFlags at that position instead of the shared field. I'm keeping autoSync assigned in setFlag, because other code probably still reads it, and I still need to check every use. I'll also rewrite the setFlag comment: the old one claims autoSync keeps its value mid-sync, which isn't true for automatic requests. Indexing the array assumes index and deviceNum are always in range of autoSyncFlags. That holds if it's sized to the device count, but I should confirm it.

A test should run a manual sync on one device, then trigger an automatic sync on another before the first finishes. It should then assert that the first device's finish calls ntpSyncFinish and not onDeviceState. A second test should check that a timeout at each position reports the error code matching that device's own flag.